Several dialog classes assign freshly built objects, such as the native ad loader or a follow-up coin dialog, to local variables that are used exactly once in the very next statement. This adds noise and needless locals. Tidy them into direct use without changing behaviour.

In FuliDialog, the ad callback builds a TTAdNativeExpress into a local and then calls loadNativeAd on it, chaining setOnBannerListener. Later, when coin is above zero, it builds a CoinDialog into a local and immediately chains setAdId, setAdId2, setCoin(coin*2), setTitle and so on. Neither local is read again. They exist only to be dereferenced once, so they add lines and names without carrying meaning. I'll construct each object inline and chain the calls directly on it. The argument values, the coin > 0 guard and the doubled coin passed to setCoin stay exactly as they are. The same one-shot pattern appears in the sibling dialogs and in ShareDialog and WannengDialog, so I'm applying the same cleanup there for consistency.

The one risk is that inlining drops a reference something else needed. Since the locals are method-scoped and unused after the chain, nothing else could have read them, so behaviour doesn't change. There's no new logic to test. I'd check that the ads still load into mExpressContainer at the computed size and that the coin dialog still opens with the doubled amount.